The terms-of-use click listeners cast their dialog to androidx.appcompat.app.b_2, a type with an unclear name. This file's profile terms handler does so too. These handlers should work with the ordinary AppCompat AlertDialog, so the code reads plainly and builds against the standard library type.

In ProfileTermsClickListener, the default branch casts owner to My_Profile_Activity and casts item to androidx.appcompat.app.b_2 before calling dismiss(). It then sets termsOpened to true and starts Terms_Of_Use_Activity. The b_2 name says nothing about what the object is. What gets dismissed here is the terms dialog, so the natural type is androidx.appcompat.app.AlertDialog. I'm importing AlertDialog and casting to it, and the flag and the activity start stay as they are.

This is one of many listeners that hold or cast b_2. The same swap has to happen in the TermsAcceptListener variants, TermsClickListener, TermsAgreeClickListener, TermsCheckListener, GroupCommentsTermsClickListener and MultiActionClickListener2. Wherever these listeners are constructed, callers probably need to pass an AlertDialog now, and that still needs a look. A test should check that a non-zero variant dismisses the passed AlertDialog and raises termsOpened before Terms_Of_Use_Activity starts. It should also check that variant 0 still opens a feed post.